The phone statistics DAO can't remove a single cached entry or update a batch of existing entries in place. Today it only supports insert-or-replace and clearing the whole table. A deletion adapter is already built in the constructor, but nothing keeps a reference to it, so it is dead code. Callers need to delete one `PhoneStatisticsEntity` by its phone key and update many entities at once, each in a transaction. They should not have to wipe the table or re-insert rows to do this. The same gap exists in the sibling DAOs and should be fixed the same way.

Right now the constructor of `PhoneStatsDaoImpl` does three things. It builds `__insertionAdapterOfPhoneStatisticsEntity` with an INSERT OR REPLACE into `phone_stats` over `phone`, `timestamp`, `reportCounts` and `categoryCounts`. It builds a `SharedSQLiteStatement` for delete-all. It also builds an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM phone_stats WHERE phone = ?`, but it never assigns it to anything. The comment says so outright. The adapter is constructed and then thrown away, so the DAO has no path to delete one row even though the binding logic already exists. There is no update adapter at all. That explains the missing single-row delete and batch update: the pieces are half-built and never wired to methods.

The smallest fix is to keep the existing deletion adapter in a new final field, `__deletionAdapterOfPhoneStatisticsEntity`, next to the insertion adapter. I then add a parallel `__updateAdapterOfPhoneStatisticsEntity`. I could instead write raw SQL through `SharedSQLiteStatement`, the way delete-all works. But entity-keyed operations fit the adapter pattern the insert path already uses, and `handle`/`handleMultiple` already manage statement acquisition and release. So I stay with adapters.

The update adapter binds the same way the insert does. It binds `phone` as a string, or null when `getPhone()` is null. It binds `timestamp` as a long. It converts `reportCounts` through `__roomConverters.spamDataToString` and `categoryCounts` through `__roomConverters.listToString`. When the nested `SpamReportDTO` is null, both columns get `bindNull`. The WHERE key goes at position 5, again the phone with the same null handling. The statement is `UPDATE OR REPLACE phone_stats SET phone = ?, timestamp = ?, reportCounts = ?, categoryCounts = ? WHERE phone = ?`. Using OR REPLACE matches the conflict strategy the insert already uses, so both write paths resolve conflicts the same way.

Next come the public methods: `delete(PhoneStatisticsEntity)` and `updateAll(Iterable<? extends PhoneStatisticsEntity>)`, both marked `@Override`. The `PhoneStatisticsDao` interface probably needs these two declarations, and that needs a look. Each method follows the existing insert method exactly. It calls `assertNotSuspendingTransaction`, then `beginTransaction`. It runs the adapter inside a try, calls `setTransactionSuccessful`, and calls `endTransaction` in the finally. With that, a batch update is all-or-nothing. The insert returns an id, but these two return void; I use `handle` and `handleMultiple` and drop their affected-row counts.

Some edge cases. A null phone binds NULL into the WHERE clause, so it matches no rows. Delete and update both quietly do nothing in that case rather than throwing. An empty iterable passed to `updateAll` just opens and commits an empty transaction. An entity whose phone has no row yet is not inserted by the update; callers still have to use insert for that. The same half-wired pattern appears in `SpamBlockingDaoImpl`, keyed by a long `id`, and in `SpamCategoryDaoImpl`, keyed by a string `id` with more columns. I'll apply the same treatment there so the DAOs stay consistent, and their interfaces likely need matching declarations too.

Tests should run against an in-memory database. After inserting two entities, deleting one should leave only the other. Updating a batch should change `timestamp` and the converted `reportCounts`/`categoryCounts` for matching phones only. An entity with a null `SpamReportDTO` should come back with null columns. Updating a phone that is not present should insert nothing. Deleting or updating an entity with a null phone should touch no rows.